The handler in MyEnterpriseActivity switches on bare integers (100317, 100318, 100319, 100320) for the enterprise-list and follow/unfollow results. Nothing ties those numbers to the code that sends them, so they are hard to read and easy to get out of step. Other activities do the same. The handler should identify each message by a named, shared message code and keep behaving exactly as it does now.

Right now the handler matches msg.what against the literals 100317 and 100318 for the enterprise list. On success it calls callBack(msg.obj). On failure it shows the empty view if the adapter has no items and toasts msg.obj. It matches 100319 and 100320 for the follow/unfollow result. On success it updates the item at concernPos to concernState if the index is in range, toasts the matching message, and resets concernPos to -1. On failure it resets concernPos and toasts the error. The only link to the sender is the number itself. Renumbering on either side breaks the handler silently, and a reader cannot tell what 100319 means without hunting for it.

I'm routing these through the project-wide MSG constants class in com.zalneno.bigdata.constant, not private constants in this activity. The same codes are probably emitted by BusinessMyEnterprise, and the other activities are moving to the same class. Keeping one definition is the point. The constants must be compile-time values so they stay legal as switch case labels. Each one must equal the literal it replaces, or the cases stop matching. No branch logic changes. The sender should probably use the same names too, which still needs a look. There is nothing new to test. Checking that each constant's value matches the old literal is enough, plus a quick run of loading the list and toggling a follow.